Finalizing the light report fails when stepNumber counts more steps than there are files in the step folder, for example when a screenshot could not be taken. The report should list only the step images that actually exist, and should not crash.

When the light report is finalized, the loop that builds the step list runs i from 0 up to stepNumber and reads filesBis[i] each time. If fewer files exist than stepNumber counts, because a driver cannot capture screenshots or a step left nothing behind, that index runs past the array. It probably throws before frame_left.html is written. I bound the loop by both stepNumber and filesBis.length. I keep stepNumber as the primary limit instead of just iterating the whole array, because extra files in the folder should not add steps. A related gap is in the screenshot capture: when getScreenshotAs fails, capturedFile can keep a stale value. I reset it to null in the catch block so later code does not treat an old file as this step's capture. Whether that later code checks for null still needs a look.

The test should create a step folder holding a single 000.png and set stepNumber to 2. It then calls finalizeLightReport and asserts that frame_left.html contains the "Step 1" button, which shows the report is written without an exception.